Teleport requests misbehave. When a request goes unanswered, the expiry notice "Request denied, time expired." reaches the target instead of the player who asked. A target who answers TRUE straight away should be teleported to without sending any other line first.

The tests currently expect bob, the target, to see the expiry message after the 31000 ms wait. The person who needs to know the request died is alice, the asker, so the notice should go to her. The accept test also slips "bob maybe" in before "bob TRUE". That probably hides a problem where the target's first reply after the request is not treated as the answer. Right after the request, a plain TRUE from bob should be enough for "alice teleports to bob". I still need to check how the request and answer handling picks up bob's reply, and also what happens when the reply is something other than TRUE.

The test harness will call Bukkit.main with null instead of an empty array. main must therefore not read its arguments, and I should check that it doesn't. The tests should pin down three things: the asker receives the expiry text, a single immediate TRUE completes the teleport, and startup works with no argument array.